Click tracking across the business components is wired through `l_2.c(view, pager, event, listener)`. That name says nothing about what it does. Anyone reading an adapter, dialog or custom view has to go and look it up to learn that it attaches a click handler which also reports an event. We want these call sites to go through a clearly named click-binding entry point, and the behaviour should stay as it is.

While touching the filter bottom-sheet menu adapter, its item event's `extend` map should carry the option id as a string rather than a raw value.

Today `FilterBottomSheetMenuItemAdapter` binds its label and image views through `l_2.c`. It passes the view, `pager`, an event from `buildItemEvent(data)`, and one of several listeners, such as `FilterMatrixLabelClickListener`, `FilterItemClickListener` or `FilterFlexLabelClickListener`. The same opaque call appears in dialogs, banners, tag groups and price views. The helper is probably fine functionally; the problem is readability. So I'll route these calls through a named `ClickTracker.bindClick` with the same argument order, in `com.google.android.play.core.internal` next to `l_2`.

I could rename `l_2.c` in place. But `l_2` also hosts the event builders `m`, `n` and `o`, which stay in use here, so `l_2` has to remain imported. A separate, well-named holder for the click binding keeps the change mechanical at each call site. The four call sites in this adapter differ only in the view and listener. Across files the last argument appears both as a listener object and as a trailing lambda, so `bindClick` has to take both forms the way `l_2.c` does. I still need to check whether `bindClick` delegates to the old code or replaces it. Either way, tracking and click behaviour must not change.

In `buildItemEvent`, `extend` currently maps `"id"` to `data.id` directly while `name` and `itemTrack` go in as-is. I'll convert the id with `toString()` so the map's values are more consistent. I should confirm what type `id` has and whether `extend` is typed to expect strings. A nullable id would come out as the literal "null", so that case needs a look.

Other files need the same swap. Some touch nearby code: one switches `PagerHolder.DEFAULT` to `PagerHolder.defaultPager`, and one replaces `setCode(...)` with a `code` property assignment. A test should click each bound view and assert that the listener fires once and that one event is reported with the expected `code`, `scene` and `extend`, with `id` as a string.